The investment account edit screen, like the other account edit screens, overrides fragment and helper methods under names that no longer say what they do. Cryptic calls like keyboardUtil.b() and Logger.a() hide the intent. A keyboard-dismissing override called isLazyLoad reads as lazy loading, not back-button handling. Success and failure log at the same unclear level. The screen needs to line up with the shared fragment base, presenter view and keyboard helper names so it compiles and behaves as expected: Back should first close the custom amount keyboard, and failures should log as errors.

Right now the fragment overrides injectDependencies, initViews and isLazyLoad. Its update-account view callback implements onComplete. isLazyLoad returns keyboardUtil.b() || super.isLazyLoad(), which means "hide the custom keyboard if it is showing, otherwise do the default". That is back-press logic under a lazy-load name. setupKeyboard registers the plain edit fields through keyboardUtil.a(...), while the amount field gets its own KeyboardTouchListener. Both the success path in showAccount and the failure path in showError log through Logger.a, so the two cases can't be told apart by level.

The sibling fragments (cash, credit card, investment product) are being moved to the same vocabulary: setupFragmentComponent, initData, onBackPressed, and keyboardUtil.hideKeyboardLayout and setOtherEdittext. This screen has to follow, or its @Override annotations stop matching the base and it no longer compiles. I'm renaming each override to the name the base class and view interface now declare, not adding new methods beside the old ones. That keeps one path per lifecycle hook. The Dagger builder chain, the EventBus post with event code 7, the close() call and the error toast all stay as they are.

For logging, success becomes Logger.d and failure becomes Logger.e with the throwable attached. The product fragment's failure log is moving to Logger.e as well, so this matches. The update view's onComplete becomes hideLoading. Its body stays empty, so behaviour there doesn't change, but it has to match the renamed view method.

One edge case: onBackPressed dereferences keyboardUtil, which only exists after setupKeyboard runs. The cash fragment documents the same dependency on initData, and I should check that this screen calls setupKeyboard from initData too. A test should pin down three things. Back with the custom keyboard showing hides it and returns true without closing. Back with the keyboard hidden defers to the base. The amount field still opens the custom keyboard through its touch listener.